The image-loading helpers and the card view holders go through the project's own `GlideApp` entry point and its `GlideRequest` type. That couples every image call to an extra app-specific layer on top of Glide. I want all image loading to go through Glide's standard public API instead, so it no longer depends on that layer.

Nothing else should change. Each helper must keep its current caching, sizing, placeholder, error-image and listener behaviour. Callers in Kotlin and Java must keep compiling with the same method signatures, so screens keep showing images exactly as they do now.

Every helper in `GlideUtil` starts its chain from `GlideApp.with(ctx)`. The Bitmap-returning ones also hold the partial chain in a local typed `GlideRequest<Bitmap>`, and the GIF-capable one holds a `GlideRequest<Drawable>`. The rest of each chain uses ordinary Glide calls: `asBitmap`, `load`, `override`, `apply(RequestOptions()...)`, `diskCacheStrategy`, `error`, `listener`, `into`. The only thing tying this code to the app-specific layer is the entry point and that declared type. Several Java view holders do the same thing. They import `com.minovo.android.util.GlideApp` and call `GlideApp.with(mPresenter.getmAct())` to load the `R.raw.hitbrand` tag or the group image icon.

The need is to drop that dependency. The straightforward replacement is `Glide.with(...)`, which returns a `RequestManager` whose `asBitmap()` and `load()` give `RequestBuilder<T>`. So the local variables become `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>`, with an import of `com.bumptech.glide.RequestBuilder`. I considered keeping `GlideApp` and only changing the declared types, or wrapping Glide in a new helper of our own. The first leaves the dependency in place. The second adds another layer to maintain when the goal is fewer. Since the chains call `override`, `diskCacheStrategy`, `error` and `listener` directly on the builder, I need to confirm these resolve on `RequestBuilder` in the Glide version we build against. They do in current Glide 4 releases, but it is worth checking before relying on it.

I want behaviour to stay identical. The comments describe what each helper does, and none of that should move:
- `SIZE_ORIGINAL` decodes at full size.
- `skipMemoryCache` with `DATA` re-decodes from disk.
- `NONE` downloads again on every call.
- The Drawable path with `ALL` lets animated GIFs play.
- The rounded-corner override helper rounds after overriding to the given width and height.

One edge case needs a look. If the project's Glide module sets default request options, they reach requests whether the chain starts from `GlideApp` or `Glide`, as long as the module stays registered. If the module is also being removed, those defaults would silently disappear, and I should check what it configures. The `ctx!!` force-unwraps and nullable `listener` parameters keep their current behaviour; I'm not touching them here.

Other call sites must change together, or the build breaks once the old entry point is gone:
- `LpCardPlnoHolder`, `LpCardSmallHolder`, `PCardHolder`, `LpCardExtensionHolder` and `LpCardHolder` need their import swapped to `com.bumptech.glide.Glide` and their calls switched.
- In `GlideImageLoader`, listener parameters and anonymous listeners are typed with unclear names such as `j6.h_2`, `k6.p_2`, `S5.q_2` and `Q5.a_2`. Those should use the real `RequestListener`, `Target`, `GlideException` and `DataSource` types, so its public functions expose standard Glide types to callers.
- I should search the whole project for any remaining reference to `GlideApp` or `GlideRequest`.

Import order in the Java holders will look slightly odd, with a `com.bumptech` import among `com.minovo` ones. That is harmless, but I may tidy it.

For verification, the key check is that the project compiles with no reference to `GlideApp` left. Beyond that, tests should pin down behaviour where practical:
- A Bitmap helper with a listener still delivers `onResourceReady` with a Bitmap.
- The error-image helpers still show the error drawable on a failed URL.
- The override helpers still request the given width and height.
- The raw `hitbrand` resource still loads into the tag view.

A quick manual pass over the card list screens would confirm the hit-brand tag and group icons still render.